The meta-state classes for the RUNNING and IDLE states have generic names, MobilityStateMachineA and MobilityStateMachineB, that say nothing about which state they model. Anyone reading the state factory or the persisted-state restore has to open each class to find out. These classes should carry names that match the state each one represents.

In StateFactory, each MetaStateEvent maps to a state object. RUNNING builds a MobilityStateMachineA and IDLE builds a MobilityStateMachineB. Those are the only two branches whose class names don't describe the state, unlike MetaStateTransitionHandler for WALKING and MetaStateFallbackHandler for UNKNOWN. I'm renaming them to RunningMetaState and IdleMetaState, since the MetaState value passed to each constructor already fixes which state the class serves. This is a pure rename. Constructor arguments and the branching on the event stay the same, so the event-to-state mapping doesn't change.

Other code has to move with it. StateStore rebuilds states from stored ordinals through its own if-chain on MetaState and has to use the new names. Inside the renamed class, static references to its own alphabet fields change as well. The Logger2 calls in these files are also moving to SdkLogger. I still need to search for any other references to the old names elsewhere in the project. A test should check that the RUNNING and IDLE events, and a restore from each stored state, give instances of the renamed classes.